Reminder rows in the list are built from view-holder fields named after user names and emails, even though they show a reminder's title and description. In the add-plan screen, the contact entry box is called a list view. These misleading names make the code hard to follow. Field names should say what each view actually displays, and behaviour should stay the same.

Today ReminderListAdapter fills ReminderViewHolder.nameText with the reminder's getTitle() and emailText with getDescription(). When the description is null, emailText gets the "No description added" placeholder. An empty string is shown as it is. The names seem to have carried over from a user-list layout, and the layout ids user_name_txt and user_email_txt still say so. The same problem shows up in Add_Todoplan, where an AutoCompleteTextView for picking a contact is called listView. That name is easy to confuse with a real ListView, and the test builds one of those next to it. I'm renaming the holder fields to titleText and descriptionText, and the contact field to contactField.

I'm keeping the layout ids. Renaming them would mean changing XML resources as well, and I want this change to stay a pure Java rename. Every use has to move with the fields: the adapter's findViewById bindings and setText calls, the holder declarations, AdapterAssigner.run(), ContactPickListener's constructor argument, and PlanTest's adapter polling, click and text assertion. Other readers of these fields probably exist and still need a look. The existing test already covers the behaviour, so it should pass unchanged apart from the names.